In the photos detail paging data source, the field that holds the current gallery's items endpoint has a vague name, and its comment just says it holds a "local api key value". The field is really a URL template with page and count placeholders that gets filled in for every page load. Anyone reading the paging logic has to trace several branches to work out what it stores. Give it a name and comment that say what it holds, so the paging code is easier to follow. Behaviour must not change.

Right now `localAPI` is a private string in `PhotosDetailDataSource`. The first and other base detail calls fill it from element 0 of the result, `getPhotoRootDetail` fills it again on page 1, and it is copied into `firstAPIData`. It is then compared with `firstAPIData` to decide whether page 1 returns an empty page for fragment 0. An empty value ends paging with null keys. Otherwise `{page}` and `{num}` in it are replaced and the result is passed to `getPhotosListDetail`. So it is a per-gallery items endpoint template, not a key, and "local" tells the reader nothing. That mismatch is the only problem.

I'll rename it to `galleryItemsApi` and change its comment to say it is the current gallery's items API with `{page}` and `{num}` still to fill. I'm not adding a small wrapper type or a helper that builds the page URL. The field is only used inside this class, and adding structure would turn a readability fix into a refactor. I'm also leaving `firstAPIData`, `mpsAPI` and the positional `this[n]` casts alone. They could use cleanup too, but mixing that in would make this harder to review. I also note that the result of `replace` is used directly in a call chain and never assigned back, so the stored template keeps its placeholders from page to page. The rename doesn't change that.

Every read and write has to move together. That covers the two base-API blocks, the root-detail block, the equality check against `firstAPIData`, the emptiness check and the placeholder substitution. The field is private, so nothing outside the class should need touching, though a quick project search for the old name is worth doing in case a test reaches it by reflection. Behaviour is identical, so the existing paging tests are enough. If I add one, it should pin down that page 1 for fragment 0 with a matching first API still yields an empty page with next key 1, and that an empty template yields null keys on both sides.